The SHA-1 helper in com.priberio.other has its name misspelled as SAH1. That is confusing to read and to search for. Rename it to the correct spelling and update every caller so the project still builds and all check values stay exactly the same.

Today the helper class is named SAH1. Its one static method, SHA1, returns the digest of UTF-8 text as upper-case hex. StoreLogo imports it and calls SAH1.SHA1(MerchantID + TransPwd) in onPreExecute to build ChkValue. The same call appears in TransactionsSent, TransSuccess, MerchantTransactionMITVerify and MITpage_Layout, which also uses it for McKey. The misspelling is only in the class name. The method inside is already spelled SHA1, so the fix is a pure rename of the class and its file, with nothing about the hashing changed.

The method keeps its name. That gives calls of the form SHA1.SHA1(...), which read a little oddly. Renaming the method as well would touch more places for no gain. Because the method is static, each call site also has to change its qualifier, not only its import. A test should check that the digest of a known string is still the same upper-case hex value, so that ChkValue and the server comparisons are unchanged. Any leftover SAH1 reference will show up as a compile error.